In the drawer profile binding, the local copies of the avatar item and presenter read themselves instead of the fields, so they never hold the bound values. Binding and avatar clicks should use the current avatar item and presenter. Otherwise they act on nothing.

In `executeBindings` a local named `avatarItem`, and in `onIndexedClick` locals named `avatarItem` and `presenter`, are declared with initialisers that use the same bare names. In Java a local's scope starts at its own declarator, so the initialiser refers to the uninitialised local, not to the field. The compiler should reject this as a "might not have been initialized" error, so these methods probably do not build today. Even if they did, they would never see the field. The comment in `onIndexedClick` says the intent is to read the latest presenter and item at click time, and that means reading the fields.

The smallest fix is to qualify the initialisers with `this.` so each local copies its field. Renaming the locals would also work, but they are referenced further down in both methods, and a rename means touching many lines for no gain. `profileItem = profile` already uses a distinct name and needs no change. A test should bind an item and a presenter, click the avatar, and check that the presenter gets the current item. It should also check that after swapping the presenter, the click reaches the new one.